The API-level checks in the member search presenter's NFC handling compare the SDK version against the bare number 19. That makes it unclear which Android release is meant and is inconsistent with readable version checks elsewhere. Replace the magic number with the named Android version, keeping behaviour exactly the same: reader mode only on KitKat and later, NFC off below it.

MemberSearchPresenter gates NFC reader mode on Build.VERSION.SDK_INT >= 19 in three places. It uses the check in the constructor to decide whether to fetch the default NfcAdapter or leave it null. It uses it again to compute the compatible flag before enabling reader mode, and a third time before calling disableReaderMode in notifyChanged. The comment already explains that reader mode needs API 19, but the literal itself says nothing. A reader has to know that 19 is KitKat. Nothing is broken; this is a readability fix.

I use Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >=, so the boundary is unchanged and API 19 is still included. It is a compile-time constant, so the result is identical. The same cleanup applies in RoutineRepository, where the FileProvider checks compare against 24 and become Build.VERSION_CODES.N. I keep the condition structure and the try blocks as they are. I don't pull the check into a helper, because a pure rename keeps the review trivial. Any test only needs to confirm that the gating is unchanged either side of API 19.